Four list adapters (colour swatches, my-idea names, trends collections and collections) each declare their own nested ViewHolder that does the same thing: wrap a single TextView row. Only the field name differs (`tile` in one, `nameView` in the rest). This duplication makes the text-only lists harder to keep consistent, and every new list of this kind gets another copy. I want all these lists to share one row holder that also builds the padded text row. Each list should look and behave exactly as it does now, including the colour grid's "view all" tile.

Each adapter's onCreateViewHolder calls `TextRows.create(parent)` and wraps the returned TextView in its own static `Holder`. ColourAdapter's holder exposes it as `tile`. MyIdeaAdapter, TrendsCollectionAdapter and CollectionAdapter expose it as `nameView`. The four nested classes are identical apart from that name. I'll replace them with one shared package-level holder in the adapters package. It exposes a single `text` field, and its constructor takes the parent and builds the TextView itself: match-parent width, wrap-content height, 16dp horizontal padding, half that vertically, 16sp text. I could keep `TextRows.create` and only share the holder class. But having the constructor build the row means callers can't pair a holder with the wrong kind of view. I still need to check whether anything else calls `TextRows.create` before deciding what happens to it.

In ColourAdapter the adapter's generic type changes to the shared holder, and every `holder.tile` becomes `holder.text`. onCreateViewHolder now creates the holder first and then adjusts its `text` view. It sets the minimum height from `getPaddingTop() * 12`, and for viewType 1 it sets the "view all" label, icon and the `ActionClickListener(this, 7)` click. Because the min height is derived from the top padding, the tile size depends on the new padding. I need to compare it against what `TextRows.create` produced. onBindViewHolder still returns early when `position >= items.size()`, so the trailing tile is never overwritten. The other three adapters also drop their now-unused TextView import.

Tests should check that:
- each list still shows the right label text;
- the colour grid applies the swatch background when `getRgb()` is non-null;
- the grid shows the extra "view all" tile only when `showViewAll` is set, and clicking it fires the action;
- the selected collection or trend renders bold while the others render normal.